Our composable functions, such as the payment error screens, dialogs, renderers and content lambdas, only work when they receive the runtime's one concrete composer class. Each one force-casts the Composer it is handed to that class. If anything else implements Composer, for example a test double, a wrapper or a different runtime build, the call fails with a cast error before any UI is produced. These functions should accept any Composer and behave exactly as they do now. That lets them be driven in tests and stops them depending on the runtime's internal class.

Every composable in this file, from showDebugDismissLog and showErrorText through the large combined error function with its many callbacks, starts the same way. It takes the incoming Composer, casts it to ComposerImpl, stores it in a local named composerImpl, and then calls startRestartGroup with a fixed key. The same local is used for everything after that. It computes the dirty bits from changed, changedInstance and the caller's changed flags, and in other files it also reaches shouldExecute and getApplier. Nothing in the bodies needs the concrete type beyond the cast itself.

The cast is therefore a requirement the code never actually relies on. Because it is a checked downcast, any Composer that is not a ComposerImpl throws a ClassCastException on the first line of the function, before the restart group is opened. It also makes every caller depend on an implementation class rather than on the public interface. The same pattern repeats across many files: dialogs like UnfavoriteDialog and PurchaseErrorDialog, renderers like BoostResultContent and PopularFilterStartContent, CodeInputField, the content invoker lambdas, and more that I will reach with the same search. So this fix is a sweep, not a single function.

My fix is to type the local as Composer and cast to Composer, then drop the ComposerImpl import in each file. I am deliberately keeping the local's name, composerImpl, and the now-redundant cast. The alternative the code suggests is to delete the local and call through the composer parameter directly. That would touch every call site in these long bodies, including the dirty-bit expressions and the shouldExecute branches, and that is where a slip could change behaviour. Swapping only the declared type leaves every later line byte-for-byte the same, so the group keys, the bit arithmetic and the skip logic cannot drift. Renaming can come later as its own cleanup.

Before relying on this, I need to confirm that every method called through the local is declared on Composer itself and not only on the implementation. That covers startRestartGroup, changed, changedInstance, shouldExecute, getApplier, and whatever the end-of-group and skip paths call further down in these functions. If any of them exists only on ComposerImpl, that file will not compile. Then I either pick the interface equivalent or leave that spot alone. I also need to check whether any code elsewhere still imports or casts to ComposerImpl, so the sweep is complete rather than partial.

For edge cases, the arithmetic stays the same, and so do the fixed keys passed to startRestartGroup, such as -961738392 and 1339562532. Functions with several changed words, like the one taking changed, changed1 and defaults, should compile and run exactly as before, because only the declaration type moves. Functions that receive a real ComposerImpl behave identically, since the cast to the interface always succeeds.

A test should call one of these composables, for example showDebugDismissLog or a simple renderer, with a Composer that is not a ComposerImpl. A delegating wrapper around a real composer that records calls would do. The test should assert that no cast error is thrown and that startRestartGroup receives the same key as before. It should also assert that the skip decision matches today's behaviour for representative changed values: both the case where the low bits signal "unchanged" and the body is skipped, and the case where it runs.